The search screens (article results, title results, article filters, the title list adapter, the search fragment binding) and the kiosk catalog's search button still take their layouts, ids, strings and dimensions from `com.evdarix.mlks.R_2` instead of the module's normal `R` class. It is unclear why this second resources class exists, and depending on it ties these screens to it. Every resource reference in this search flow should come from `R`, consistently across Java and Kotlin. Behaviour must not change: the same layouts inflate, the same views are found, and the same messages and sizes appear.

Today `SearchArticlesView` inflates `search_article_view` through `R_2.layout`. It then finds the recycler view, the no-result text, the new-search button, the connection and no-results panels, the refresh and floating buttons, the progress bar and the suggestions views, all through `R_2.id`. The suggestion chips take their text size from `R_2.dimen.search_text_size_default`. `setCurrentView` formats `R_2.string.search_no_results` with the manager's search text. The sibling classes follow the same pattern: `SearchTitlesView`, `SearchTitlesAdapter`, `ArticlesFiltersFragment`, `FragmentSearchBinding`, and the Kotlin `KSKioskCatalogFragment` with its floating search button and `app_main_container` transaction. Nothing in this code needs a separate class. These are ordinary resource lookups, and `R` is where they belong.

The fix is mechanical. I swap the import to `com.evdarix.mlks.R` and rewrite every `R_2.` qualifier to `R.`. I considered keeping `R_2` and pointing it at `R`, or changing only the files I happen to be touching. Both leave two names for the same resources. Worse, partial migration risks a layout being inflated by one class while its children are looked up by ids from the other. If the two ever disagree, `findViewById` returns null and the first `setOnClickListener` or `setText` crashes. So I switch the whole search flow in one pass, and the catalog fragment that opens it goes in that pass too.

The trickiest spot is `FragmentSearchBinding`. It is a hand-maintained binding whose `missingId` block assigns `id` before each `findChildViewById` so the error names the first missing view. Both that layout reference and the `editText` and `recyclerView` ids have to move together, or the binding would look for ids that the `R` layout might not use. The same goes for the nested lookups in `SearchArticlesView`: `buttonRefresh` inside `connectionView`, and `viewSuggestions` and `layoutSuggestions` inside the no-results panel. Each of those resources has to be present in the layouts under `R`, which I still need to confirm resource by resource, including `search_text_size_default` and `search_no_results`.

I keep logic untouched. `setCurrentView` still refreshes the no-results message on every call with position 2, even when that state is already showing, and still changes visibility only when the state differs. `SearchTitlesView` keeps its empty slot 0 and its use of the manager's search text. The catalog fragment still adds `SearchFragment` on top with reordering disabled and puts it on the back stack.

Beyond these files, there are probably other references to `R_2` elsewhere in the module: other search pieces, ads views, fragments. I'll search the project for every remaining import and usage and convert them too. Once nothing refers to `R_2`, whatever defines it can be reviewed for removal, though that needs its own look at the build setup. I also want to check that no `R` import from another package clashes in any of these files.

A test should inflate `SearchArticlesView` and `SearchTitlesView` and assert that every looked-up view is non-null. It should also drive `setCurrentView(2)` and check that the no-results text contains the current search text. For the bindings, `FragmentSearchBinding.inflate` should succeed and expose a non-null edit text and recycler view. On the catalog, a click on the floating button should land `SearchFragment` in `app_main_container` with a back stack entry. The filters dialog title should also match the `search_title` string.